The signature screen returns its result to the calling screen with a hard-coded numeric result code of 8000 in two places. Callers should see a named, shared "continue" result code, so that producer and consumers stay in agreement and the magic number disappears.

In Firma, both signature-saving paths build an Intent carrying PATH_FIRMA and nombreFirma. They then call setResult with the literal 8000 and finish the activity. Any caller that checks the result code has to match that bare number, which is easy to get wrong or let drift. I want both call sites to use Constants.CODE_CONTINUE instead. That constant probably already exists and is what callers compare against, since no other file changes alongside this one. Before relying on it, I still need to confirm that its value is 8000, or that every onActivityResult handling Firma's result compares against the constant. Otherwise callers that still test for 8000 would silently stop receiving the signature path.

The two setResult calls sit in separate methods, so I replace both rather than only one. This keeps every return path consistent. The extras, the finish call and the error toast stay exactly as they are. A test should launch Firma for a result, complete a signature, and assert that the returned resultCode equals Constants.CODE_CONTINUE and that PATH_FIRMA is present, covering both paths.